The video viewer screen is hard to follow and has a hang risk. The field that records why the user is leaving (back or delete) has a vague name, so the ad-close handling that branches on it is confusing to read. The seek-bar release handler and the progress ticker each wrap their time-label update in a retry loop. That loop adds nothing on success, and if the time formatting ever fails it spins forever on the UI thread. Please make this code read plainly and fail once, not hang, keeping current navigation and playback behaviour.

The activity keeps an int field called `id` that starts at 0. `onBackPressed` sets it to 200 and the delete confirmation sets it to 201. Then either the interstitial is shown, or navigation happens at once. The interstitial's `onAdClosed` switches on the field: 200 and 201 navigate, and anything else, such as 0, only reloads. The comments above the field already explain this, but `id` says nothing about it. It is also easy to mix up with view ids or `View.getId()` inside an `OnClickListener` activity. I'll rename it `leaveReason` in every place that reads or writes it: the declaration, the delete path, `onBackPressed` and the `onAdClosed` switch. I'll update the comments that name it. The values 200 and 201 stay the same, so the routing does not change.

Two places use the pattern `while (true) { try { ...; break; } catch (ParseException e) { printStackTrace(); } }`. One is the seek bar's stop-tracking handler, which seeks, updates `tvStartVideo_act_my_creation`, starts the video, hides `btnPlay_viewer`, sets `isPlay_act_my_creation` and posts the ticker. The other is the body of `seekrunnable_act_my_creation`, which updates the label, removes any pending copy of itself and posts it again after 200 ms. On the normal path the `break` runs on the first pass, so the loop does nothing. On the failing path `formatTimeUnit` is called again with the same `progress` or `position`. It will most likely throw again every time, so the loop never exits and the main thread freezes. Retrying a deterministic formatting call cannot help.

I'm keeping the try/catch itself, because `ParseException` is a checked exception that `formatTimeUnit` appears to declare. I'm removing only the loop and the `break`. Another choice would be to catch around just the `setText` call, so that start and post still run after a failure. But that changes which statements are guarded, and here I only want to remove the hang. With the loop gone, a failure is logged once and the rest of the try body is skipped. In the seek handler that means the video is not started and the ticker is not posted. In the runnable it means the ticker stops re-posting. Both are far better than a frozen UI. Whether playback should go on without a label update can be decided separately.

In the delete branch the toast call is written as `android.widget.Toast.makeText` while `Toast.LENGTH_SHORT` is used unqualified on the same line. I'll use the short name to match. Before I do, I need to confirm that the imported `Toast` is really `android.widget.Toast`, so the change keeps the same class.

Edge cases. If the ad is closed before the user has pressed back or delete, `leaveReason` is still 0. That path must still only reload and not navigate, and the switch keeps that. Repeated calls to the runnable must still leave at most one pending copy. The `removeCallbacks` before `postDelayed` stays as it is. The seek handler still calls `seekTo` before the try block, exactly as now. No other file should reference the field, because it is private, so the rename stays inside this class.

For tests, I'd pin down the ad-close routing: 200 goes back to `MyCreationActivity` with clear-top, 201 follows the delete route, and 0 causes no navigation. I'd also check that a `formatTimeUnit` failure in either handler returns promptly instead of looping. That could be done by making the formatter throw in a unit-level harness and asserting that the handler returns and the ticker is not re-posted.